The generated view binding classes don't all look up child views the same way. Some use a helper from `viewlookup`, others one from `views`, and the argument order differs from the androidx view binding library. Every binding class should use the standard androidx lookup, which the project already depends on through `ViewBinding`, so that there is a single, well-understood path for finding views. Behaviour must not change. Views are looked up in the same order, a missing view is still reported by its id, and casts and returned fields stay as they are.

Today `FragmentRoadscoreCalculationBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findView` with the same integer literal and `rootView`, and casts the result to the expected widget type, such as `AppBarLayout`, `CircleProgressView`, `TextView`, `ConstraintLayout`, `Toolbar` or `LinearLayout`. On the first null it breaks out, so `id` names the view that was not found. The class already imports `androidx.viewbinding.ViewBinding` and implements it. Its lookup, however, goes through a `ViewFinder` imported from `viewlookup`, while sibling bindings import a `ViewFinder` from `views`. Why the package names differ is unclear. The outcome is several near-duplicate helpers where the library already provides `ViewBindings.findChildViewById`.

I want every binding to call `ViewBindings.findChildViewById(rootView, id)`. That is the entry point the view binding library itself is built around, and the project already has the artifact. I could instead merge the two `ViewFinder` helpers into one local class. That would still leave a custom utility to maintain and document, and it would still differ from the library convention, so it gains little. Switching to the androidx call removes the reason for the helpers to exist at all.

The one mechanical trap is argument order. The old helper takes the id first and the root view second, and the library takes the root view first. Because one parameter is an `int` and the other a `View`, a missed swap will not compile, so the compiler will catch it. I keep the integer literals exactly as they are, starting with 2131362001 for `appbar` through 2131363374 for `trackingReasonCorneringTitle`. Each `id = ...` assignment stays ahead of its lookup, and the null checks and `break missingId` stay in the same order. The first missing view in this sequence is still the one reported. I leave field names untouched, including the oddly spelled `trackingReasonCorenering`, because callers depend on them.

One semantic point needs checking. The library's `findChildViewById` probably searches the children of the root rather than matching the root itself. If the old helper also matched `rootView` by its own id, a layout whose root carries one of these ids would behave differently. None of the ids here look like the root `CoordinatorLayout`, but I should confirm against the layout XML. I should also compare how the old helper handled a non-`ViewGroup` root.

Other bindings follow the same pattern and need the same edit. These include `FragmentReceiptPhotoPickerBinding`, the nested lookups in `FragmentEditVehicleBinding`, and `ItemClipBinding`, where the shared ids `date`, `driver` and `vehicle` must still cast to `TextView`. In each file the `ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. Once no caller remains, the `viewlookup` and `views` helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also build a root with one view removed and check that `bind` throws naming that view's id. Ideally it removes two views and checks that only the first in lookup order is reported, so the ordering is pinned down.